The click callbacks in the question comment adapters use parameter names like position_one, position_two and position_three. From these names you can't tell which index means the comment and which means the reply. Callers should be able to read the callback signatures and know what each index refers to without tracing the wiring.

In QuestionCommentAdapter, each row creates a ReplyCommentAdapter with an anonymous ViewOnclick. That callback receives the reply's index as position_two and forwards it with the outer row's position to our own ViewOnclick.viewOnclick(view, position_one, position_two). The comment there explains that the pair is (comment index, reply index). The interface names don't say this, and ReplyCommentAdapter's own callback calls the same reply index position_three. So one value carries two different numbered names across the two files.

I'll rename by role. The two-index overload becomes groupPosition and childPosition, the names expandable lists use for parent and child. The inner forwarding parameter becomes childPosition to match. ReplyCommentAdapter's single index becomes plain position, since its doc already calls it the reply's index within its parent. While I'm at it, I'm renaming HistorySearchAdapter's textView parameter to text, because it carries a String. Parameter names are not part of a Java signature, so implementers don't need changes. Behaviour doesn't change, so a compile check is enough, plus tapping a reply to confirm it still reports (comment, reply).